The meeting room screen and the small data classes it reads are heavier than they need to be. LivekitRoom wraps every field in a getter and setter, so the room screen reads members, token and description through accessors that do no work. The screen also carries multi-line comments for one-line remarks and divider comments that add nothing. I want the room model treated as a plain data holder, and the screen trimmed to match. It should join, show its tiles, mark speakers and update its title exactly as it does now, with less boilerplate to maintain.

Today MeetingRoomActivity gets everything from the room through accessors. It calls room.getMembers() to seed roomCompat.addJoinedMember with a copy and to fill gridView. It calls room.getToken() for roomCompat.connect, and room.setDescription(...) when the metadata changes. In LivekitRoom those accessors only read or write private fields, and the class is Serializable data that comes from the server. The setters and the getters for token and members earn nothing. Since LivekitRoom is becoming a set of public fields, this screen has to read room.members and room.token directly and assign room.description itself. Otherwise it stops compiling once those accessors are gone. I am keeping getTag, getUid, getName and getDescription on the model, because other code probably still calls them. I have not checked that yet.

In onRoomSpeakersChangedEvent the code builds a Set of speaker uids with a stream and ParticipantCompat::getUid, then marks each tile active if its tag is in that set. I want to drop the temporary set and check each tile directly against event.getSpeakers() with anyMatch. The lists are small (the tiles in one meeting grid and the current speakers), so the repeated scan costs nothing worth caring about. There is one edge case. Calling tile.getTag().equals(...) assumes every child of gridView has a tag. The old contains check did not care about that. Before I switch, I need to confirm that gridView always sets the uid as the tag on each tile it adds, or put the comparison the other way round. I also need the tag and the value getUid returns to be the same type, as the old set lookup already assumed.

The rest of the screen is comment work. The javadoc blocks on onSuccess, onRoomDataReceivedEvent, onRoomSpeakersChangedEvent and onRoomMetadataEvent each hold one sentence, so they become one-line comments. The note on data received gets slightly shorter but keeps its meaning: data for another room or with an unknown action is dropped. The "room events" and "bottom menu" divider comments go, because the method names already group the code.

Other parts of the project are being trimmed in the same way, and some of that touches this screen. MainThreadCallback is going to send "code message" instead of the error body's text. So the onSuccess helper will close the room with that string rather than the server's own reason. The onSuccess comment still says "the server's reason", which is loosely true, but it is worth checking that the message shown on close still reads sensibly.

A test should pin down the behaviour, not the shape. Joining should seed both roomCompat and gridView with the room's members and connect with the room's token. A speakers event should activate exactly the tiles whose tag matches a speaker's uid and clear all the others. A metadata event should update room.description and refresh the title.